RequestManager keeps a static reference to whichever Activity last called getInstance, so a finished activity can stay alive as long as the singleton does. The manager should hold only application-level context and never keep an activity reference around, to avoid leaking activities.

Right now getInstance(Activity) assigns the activity to a static field, appActivity, on every call. getRequestQueue later calls getApplicationContext() on it, but only when the queue is first built. So the queue itself is fine, yet the static field still pins the most recent Activity in memory indefinitely. The existing comment even admits each call replaces the stored activity.

The simplest fix is to convert at the door. I'll change the static field's type to Context, store activity.getApplicationContext() inside getInstance, and pass that context straight to Volley.newRequestQueue. I'm keeping the getInstance(Activity) signature so callers don't need to change, and I'll update the Javadoc to match. Every call still overwrites the field, but the value is the application context each time, so nothing leaks. I should probably check whether imageLoader or other code reads appActivity expecting an Activity, since it is now typed as Context. A test should confirm that after getInstance the stored context is the application context and not the activity.